The Facebook SDK setup calls entry points named `v_2.W`, `v_2.j` and `v_2.N`. Those names say nothing about what they do, so nobody can tell what initialization happens at login. The calls should use the SDK's real, self-describing API so the login setup is readable and maintainable.

`FacebookLoginHandler.initSdk` currently calls `v_2.W(true)` and then `v_2.j()`, and imports `com.facebook.v_2` for this. The names are unclear. From how the SDK is used elsewhere, `W(true)` probably enables automatic app-event logging and `j()` fully initializes the SDK. I'll switch the import to `com.facebook.FacebookSdk` and call `setAutoLogAppEventsEnabled(true)` and `fullyInitialize()` in the same order, so behaviour should stay the same. The unused `application` parameter stays as is. A deeper redesign of initialization is out of scope; the goal is readable calls.

The same `v_2` references appear elsewhere and must move together, or the old class import breaks the build. `DeepLinkManager.fetchFacebookSdk` calls `j()`. `FacebookController.init` calls `N(context)`, which maps to `sdkInitialize`, before it calls `initSdk`. A test should check that `initSdk` enables auto-logging before full initialization, and that the call order in `FacebookController.init` is kept.